The YouTube player callback for the sing screen uses misleading names. Its parameters and local variables talk about ad forms and AdMob form builders, and a boolean is called "youTubeIsAvailable". In reality they are the player provider, the initialization failure result and its error dialog, and the "player was restored" flag. The class comment also describes an ad form. Anyone reading or changing this callback is likely to misread when the video gets cued or what the failure path shows. Please rename things so the code says what it does, without changing any behaviour.

PlayerAdCallback implements YouTubePlayer.OnInitializedListener. In onInitializationSuccess it stores the player on the fragment. When the boolean is false, it enters recording mode if the video has a path. It configures the chromeless style and listeners, and it cues the video only when that boolean is false. In onInitializationFailure it returns early if the activity or the result is null. Otherwise it asks the result for an error dialog whose cancel goes back, adds a dismiss listener that also goes back, and shows it. The names describe none of this. The third success parameter is named youTubeIsAvailable, but the listener contract hands over whether the player was restored, so "not available" really means "fresh initialization". The provider is named form, the failure result admobFormBuilder, and the dialog adFormDialog. The class comment calls it a form dialog.

The fix is purely a rename. The parameters become provider, youTubePlayer, wasRestored and result, and the local becomes errorDialog. The comments that mention the flag or the "form" are reworded to match: the class doc, the note about storing the player before branching, the recording-mode note, and the cancel/dismiss note. I considered also renaming the class, since "Ad" in PlayerAdCallback is just as misleading. But the class is referenced from elsewhere, probably SingFragment, and I want this change confined to one file. The class name probably deserves a follow-up. I also leave the literal request code 4 and the onBackPressed calls untouched.

The thing to be careful about is the conditions. Every use of youTubeIsAvailable has to become wasRestored with the negation kept exactly as it is, in both the recording-mode branch and the cueVideo guard. Otherwise restored players would re-cue, or fresh ones would not. The null check on the result and the getActivity re-checks inside the lambdas stay as they are. Parameter names are not part of the Java override signature, so callers and the interface are unaffected.

No behaviour changes, so a test would only confirm the existing contract. When initialized with wasRestored false, the player is stored, cueVideo is called with the video id, and recording is enabled when a path exists. When wasRestored is true, nothing is cued. On failure with a null result nothing happens. With a real result the error dialog is shown, and dismissing it calls onBackPressed while the activity is still attached.